The subcontroller configuration panels name their combo-box listeners by number. MyActionListener1 and MyActionListener2 say nothing about which control they serve. In the emergency-link panel the only listener reacts to the "Number of intergreens" combo box, but you have to read its body or trace the add/remove calls to learn that. The structure-link and conflictive-transition panels have the same problem. I want each listener named for the control it handles, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

In this emergency-link panel, initialise() creates a single inner listener, MyActionListener1, and keeps it in the field myActionListener1. enableEvents() attaches it to the "Number of intergreens" FlatComboBox. It first calls disableEvents(), so the listener is never registered twice. disableEvents() detaches it, and reload() uses that to set the combo box from link.lTransition.size() without the listener firing and looping back into reload(). The listener's job is to take the chosen intergreen count and resize the link, but the numeric name hides this. The sibling conflictive-transition panel makes the cost clear: it has a "1" for the source/destination plan combos and a "2" for the intergreen combo, and that numbering means nothing to a reader.

I'll rename the class to MyActionListenerIntergreens and the field to myActionListenerIntergreens, and update every use: the field declaration, the construction in initialise(), and the add/remove calls in enableEvents() and disableEvents(). The comment in reload() names the listener, so it has to change too, or it will point at a class that no longer exists. I considered a more generic name, or merging listeners. I'm keeping it a pure rename, because the listener logic and the disable/enable guard are correct and must not shift. The same naming goes into the structure-link panel, and the conflictive-transition panel gets MyActionListenerPlans for its plan combos, so the three stay consistent.

Both classes are private inner classes, so nothing outside the file should refer to them, though a quick search for the old names is still worth doing. There is no behaviour to test beyond compiling. If anything is checked, it should be that choosing a value in the intergreen combo still resizes the link, and that reload() still sets the combo without firing the listener.